When I add a new row of tiles to a theme, the new tiles sometimes can't be bound to an app or recoloured properly. Binding and recolouring find a tile by its position, stored as sno. New tiles, however, get an sno worked out from their frame number, and that only matches their real position for some themes. Newly added tiles should always take the next positions after the theme's existing tiles, so they behave like every other tile in any theme.

Today insertFrameValues reads the highest frame number with getBiggestInFrameInfo, then gives each new tile frameno one higher and sets its sno to frameNo - 1. This ties sno to the frame number rather than to the tile's place in the theme. Binding and recolouring look a tile up by its zero-based position as sno; the list adaptor, for example, treats its frameNo as that index. So frameNo - 1 is only right when the current theme's frame numbers run from 1 with no gaps. The old doc example, a maximum of 21 giving snos 21 and 22, only works for a theme like that. For any other theme the new snos land in the wrong positions.

I'll keep the frame numbering as it is and take sno from the theme instead. That means counting the frameinfo rows whose themeno is CURRENT_THEME_NO using DatabaseUtils.queryNumEntries, then handing out sno++ to each new tile. I don't want to derive sno from the existing sno values by taking a maximum. The count is the theme's next free position by definition, and it matches how lookups interpret sno.

The count is taken in the same place the maximum frame number is re-read, once per matching rowdetails row. So when several rows match, later rows continue after the tiles just inserted. One edge case is that this assumes the theme's existing snos are contiguous from 0. Row deletion and reordering probably need a look to confirm they renumber snos. The doc comment's example needs rewording to describe a theme of 21 tiles.

A test should set up two themes, add a row to the one whose frame numbers are not at the global top, and check that the new snos equal that theme's previous tile count, then the count plus one. It should also check that a multi-row match keeps counting upward.